The user dashboard fragment leaks work and crashes in ordinary use. The Firebase listeners it registers for sangria, monthly sales, waiting sales, open payments and cash fund stay attached after the view is destroyed. Each revisit stacks more of them, and callbacks keep firing into a dead view. The fragment also builds a new Volley queue for every request. Typing an unparseable amount in the sangria or cash-fund dialogs crashes the app. So does a missing manager password or a missing user permission object. The dashboard should release what it holds when the view goes away and handle these inputs gracefully.

Today every data-loading method in the fragment calls addValueEventListener on a Firebase query and discards both the query and the listener. buscaSangria, somaValorTotalMes, chamaListaCaixa, buscaPagamentos, buscarValorFundo and buscarSenha all do this. Nothing ever detaches them, so they outlive the view. Each time onCreateView runs again, presumably when the user navigates back to the dashboard, a fresh set is added on top of the old ones. The old callbacks then touch views that no longer exist. Removing a Firebase listener requires the same Query object it was attached to, plus the listener instance, so I have to keep both.

I'll override onDestroyView and detach everything there, since the listeners feed the view. For the generic cases I keep two parallel lists, consultas and ouvintes, behind a small helper, ouvir. It records the pair and attaches the listener. Then buscaSangria, chamaListaCaixa, buscaPagamentos and buscarValorFundo only need their call wrapped, not restructured. somaValorTotalMes already has a long chained expression, so I store its query and listener in dedicated fields. addValueEventListener returns the listener, which makes that easy. Both approaches are detached in onDestroyView, the fields by their own check and the lists by a loop. After removal I clear the lists so a later onCreateView starts empty.

buscarSenha is different. It reads the manager password once and then opens the fund dialog. As a persistent listener, any later change to the password would pop the dialog again on its own. A single-value read fits what it is for, and it needs no cleanup. The same callback also calls getValue().toString() directly, which throws when no "senha" exists. I'll check for null first and show a toast only if getContext() is not null, since the read may finish after the fragment detaches.

The Volley request method creates a RequestQueue per call. I'll hold the queue in a field, create it lazily, and in onDestroyView stop it and null it so it can be rebuilt later. The dialog handlers for sangria and cash fund call Double.parseDouble on the entered amount after only an emptiness check. Input such as "1,2,3" or a lone comma passes that check and throws NumberFormatException. I'll parse up front, show "Valor inválido!!!" and return without saving. In the fund dialog the parse happens only after the password matches, before the FundoCaixa object is built, so nothing partial is written. In the monthly total, getObPermicao() can probably be null for some users, so I'll guard it before calling isGanharPorcentagen.

One edge case is the order of the parallel lists. ouvir always adds to both together, so indices stay aligned. Another is that onDestroyView could run when somaValorTotalMes never ran, which the null checks cover. Listeners registered elsewhere in onCreateView through other paths still need a look to make sure none are missed. I need imports for Query, ArrayList and List.

A test should confirm these behaviors. Creating and destroying the view repeatedly should leave no active listeners on the watched paths. A data change after destruction should not call into the old view. Invalid amounts should show the toast and write nothing to Sangria or FundoCaixa. A missing manager password should not crash. A user with no permission object should still see the monthly total path run without an exception.